The score layout's base binding exposes its included detail card under a field name that does not match what the subclass and the rest of the renamed binding code expect. The field should carry the detail-card name so the bindings agree and build cleanly.

In GuidoBeneScoreBinding5, the include of type DetailInfoBinding is stored in a public final field called scoreView. The constructor receives it as scoreView and assigns it directly. GuidoBeneScoreBinding6, which extends this class, already talks to the include as this.detailCard, for example when it forwards setLifecycleOwner to cardLeft, cardRight and detailCard. Unless Binding6 declares that field itself, which still needs a look, that reference points at nothing in the base class. Across the related bindings, cryptic calls such as w(), e() and b() are also being replaced with readable ones, so the base field name should follow the same convention.

I'm renaming the field to detailCard and leaving the constructor parameter as scoreView. The parameter name is local, and keeping it means callers passing positional arguments are unaffected. The other alternative is to change every subclass to use scoreView, but that goes against the naming the other files are moving toward. I still need to grep for any remaining reads of the old field name. A compile of Binding6, plus a check that the detail card receives the lifecycle owner, would confirm the wiring.